The card-issuance controller tests no longer match how a step's request behaves. They expect each request to reach Volley so the test can take the last queued request and replay a canned server answer through it. Every request of the journey now carries the device id, and with none stored the request stops before anything is queued, so these tests have nothing to answer. I want tests that state plainly where the credit-check request stops, and that still check how an accepted credit check, a declined one, and a duplicate-card code 101 move the journey.

Today each test in the controller test builds a plain Activity, creates a CardIssuanceController and calls requestCreditCheck or requestDuplicateCardCheck. A helper then takes QueuedRequests.last(), posts a successful response with a JSON string through an ExecutorDelivery on the main looper, and idles that looper. The assertions come after this: resumed is counted, or the next started activity is DcsInfoActivity. All of this depends on the request getting as far as the Volley queue.

That no longer happens. Every request of the journey carries the device id, which DeviceUuidStore reads from a secure setting under a hidden name. In a Robolectric run no such setting exists, so building the request throws an OndotRuntimeException from DeviceUuidStore before anything is queued. The replay helper has nothing to pick up, and the response path is never exercised. The sibling tests for ResumeMenuController, DcsApi and DcsManager hit the same wall, and I will change them the same way so the suite reads consistently.

One option is to put a device id in place for the test so the request goes through again. I don't want the tests to know the setting's name or how the store reads it; that ties them to an internal detail that is deliberately not public. It is more honest to split the test in two. One test pins down where a real request stops: after SdkSetup.configure(activity), requestCreditCheck throws OndotRuntimeException, and the top frame of its stack trace belongs to DeviceUuidStore. Checking the class of the top frame shows the failure comes from the device id lookup and not from some earlier missing configuration. That is also why SdkSetup.configure is now called in setUp: without it the request would probably fail earlier, for another reason, and the assertion would mean less.

The other tests stop going through Volley and give the answer straight to the controller, the way its request layer would. They parse the same JSON with Gson into CreditCheckResponse or DuplicateCardCheckResponse and pass it to onCreditCheckResult or onDuplicateCardCheckResult. Before relying on those callbacks I need to check that they exist on the controller and are visible from the test package. I also need to check that they are what the request layer's listener actually calls, so the tests still describe the real flow. The JSON bodies, and the expectations of resumed equal to 1 or 0 and DcsInfoActivity as the next activity, stay the same. The class comment should say both things: the request stops at the device id, and the answers are handed in directly.

There are some cases to keep in mind. The declined body has no statusSuccess field while the accepted one has statusSuccess set to true, and the duplicate-card body has only a responseStatus with code 101 and a userMessage. Gson has to map these the way the real parsing path does, otherwise these tests would check a different object from the one production builds. For the start-new path in ResumeMenuController, the sibling test checks that the pending application reference is already null when the request stops. So the drop happens before the device id lookup, and that ordering deserves its own assertion.

Once the imports of Handler, Looper, ExecutorDelivery, Request, Response and QueuedRequests are no longer used, they go away. assertThrows, SdkSetup, the response models, OndotRuntimeException, DeviceUuidStore and Gson come in. shadowOf stays, because the outcome-screen assertions still read the next started activity.